The singleton that holds the game's shared UI resources (the popup nine-patches, the main texture atlas, the label styles and the built-in avatar list) has a name that says nothing about what it holds. Every dialog and row widget, including the leaderboard, user info header, player header and profile dialog, reaches into it, so anyone reading those screens has to open the class to learn what it is. Please give it a name that plainly says it is the shared asset store. Update every place that uses it. Nothing on screen should change.

Today LeaderboardGroup takes every visual it builds from CHanthenhi.shared(). initGroup uses ninepath_Popup for the frame, sized 1413 by 828, and ninepath_Popup_bg for the inner panel. It pulls the "popup_bg_title" and "txt_bangxephang" regions from atlasMain. Each BXHRow uses "btn_trongsuot" as its background, "top-" plus the rank for ids up to 5, lblStyleLoaibai for the rank, name and money labels, and the avatars array for the player picture. UserInfoGroup, PlayerHeader and ProfileGroup follow the same pattern with lblStyle30, lblStyle40, lblStyle40Bold and the same avatar array.

The problem is readability rather than behaviour. CHanthenhi gives no hint that it is the asset registry. Every widget depends on it, so that unclear name shows up many times per file. I plan to rename the class to Assets and keep its shape unchanged: the shared() accessor stays, and so do the field names atlasMain, avatars, ninepath_Popup, ninepath_Popup_bg and the lblStyle* entries. Each call site then becomes a mechanical swap of the class name.

I could instead add a small forwarding class or a local alias in each widget and leave the old class alone. That would leave two names for one object and would not remove the confusion, so a straight rename is cleaner. I am also leaving the other unclear names untouched for now, such as Sautrongitm, Trovefdya and fields like lblStyleLoaibai. Renaming those as well would make the change far larger and harder to check. This change targets only the asset holder.

Behaviour must stay identical, so I will not touch any logic next to the references. That includes the user.id <= 5 threshold for rank images, the idAvata checks against avatars.length, the -1 plus linkAvatar path through ImageLoader.requestAvata, the fallbacks to avatars[0], and every size and position. One thing to watch is that ProfileGroup splits some expressions across lines, as in "(CHanthenhi" followed by ".shared()" on the next line. A search for the whole "CHanthenhi.shared()" string would miss those, so I will search for the bare class name. The import lines change from onjo.CHanthenhi to onjo.Assets in UserInfoGroup, PlayerHeader and the rest. LeaderboardGroup's own import still needs a look so it points at the new name.

Beyond these widgets, the class file itself has to be renamed along with its own internal references. Every other screen that calls shared() needs updating too, and more files than the four I am looking at probably depend on it. I should also check for any place that names the class in a string or a config, although that is probably rare in a libGDX project.

The first guard is that the project compiles with no remaining reference to the old name anywhere. After that, a smoke run should open the leaderboard with rows at rank 5 or below and above 5. It should cover a built-in avatar index, an idAvata of -1 with a link, and a fallback case, and confirm that the frame, title strip and labels draw as before. The same pass over the profile dialog and the user info header should show their avatars and label styles unchanged.